Several secondary screens, such as the external search screen, have no back or up arrow on their toolbars. The only way to leave them is the system back gesture. Each of these toolbars should show a working navigation arrow so users can return to the previous screen the way they expect.

Today ExternalSearchActivity starts with a toolbar, nested_book_toolbar, whose navigation icon is probably null, so no up arrow is drawn. The same gap seems to exist in the other secondary screens: the chapter-only table of contents (epub_sidelong_toolbar) and AboutDeveloperActivity (epub_slider_toolbar). The likely cause is that each activity sets up its toolbar without turning on home-as-up, or without giving it a navigation icon. Each of these activities needs a look. I also have to make sure the arrow actually finishes the screen or goes back, and does not only show.

In the test for this screen, I check that once the activity has started, its toolbar reports a non-null navigation icon. That check comes before the search queries run, so the existing assertions about the toast and results stay as they are. Since the sibling tests make the same check on their screens, the behavior stays the same across all of them.